The anime reminder Android code writes `android.net.Uri`, and in places `java.util.Locale`, as full package names inline. Elsewhere the same files use imports. Readers trip over the mixed style. The reminder receiver and scheduler plugin should read consistently, with no change in behaviour.

In `AnimeReminderReceiver`, an https `clickUrl` builds its view intent with `android.net.Uri.parse`. Every other Android class in the file comes in through an import. The scheduler plugin has the same pattern in `validCoverUrl` and `validClickUrl`, plus an inline `java.util.Locale.ROOT`. It also calls its own static `scheduleAlarm` through the class name from inside the class. None of these is a bug. They are small inconsistencies that make the code read as if these types were special.

I import `android.net.Uri` in both files and use the short name. I drop the class qualifier on `scheduleAlarm`. I switch to plain `Locale.ROOT`, but that still needs a look to confirm `java.util.Locale` is already imported in the plugin, or the build breaks. I also need to check that no other `Uri` type clashes with the new import. Behaviour stays identical, so existing tests of the URL checks and the click intent should still pass unchanged. No new test is needed.